The main screen's tab fragments are held as fields on MainActivity, so they can drift from the fragments the system actually shows. The image lists also misbehave. Scrolling to the end of the grid or the full-screen viewer should ask for the next page only once and stop at the last page. A failed reload should leave the grid unchanged and stop the refresh spinner. The ad controller should not keep an activity alive. The tests need to follow the tabs as they really exist and hold these behaviours in place.

Today `startApp` waits on the home grid by reading `activity.mFirstFragment`. The other tests reach into `mFavoriteFragment` and `mHistoryFragment` the same way, and HomeTest fakes the end of a pull inline by pulling `mListener` off SwipeRefreshLayout with reflection. The main screen is probably moving to a ViewPager2 whose adapter creates the tab fragments, so those fields go away. I could keep public fields on the activity just for tests. But fields like that go stale when the fragment manager recreates pages, and that is part of what is wrong. So the shared base should find a page the way the pager tags it: "f" plus its item id, which is the position unless the adapter overrides `getItemId`. I still need to check that it does not. The lookup returns null until the pager has built that page, so callers should wait for non-null as well as resumed.

The reflective pull helper moves into the base class so the favourites and history tabs can use it too. It first calls `setRefreshing(true)`, as a real pull would. Otherwise a test that asserts the spinner stops after an error reply proves nothing, because the spinner was never on. The comment on resetting the ADController singleton should say it keeps the application now, not the activity. That assumes the controller changes with this work, which I still need to confirm.

The tests should pin down a few things. After a scroll to the last item, exactly one page=2 request goes out and no page=3. The count stays at 40. An error reply leaves the grid unchanged and the spinner off. For this, HomeTest exposes a static request counter that filters by query, and the viewer test reuses it.